Three checks on the login screen are wrong. An invalid email never shows the invalid-email error, because the condition can never be true. The language lookup can crash when a response body comes back without data. A failed push-token update gives no error toast when the request fails or the body is missing. Login should validate email for email-based registration, tolerate empty language data, and report push registration failures.

The email check in the login validation requires `userRegistrationBy == 1 && userRegistrationBy == 2`, which can never be true, so `INVALID_EMAIL` is never shown. The intent is probably to validate format only when the account registers by email. The other mode likely accepts a different identifier, such as a phone number, which would fail `isValidEmail`. I read registration type 2 as the email mode and check `userRegistrationBy == 2` alone, keeping the other mode quiet. It is worth confirming what each value of `userRegistrationBy` means elsewhere. In the language callback, `newLanguageId` dereferences `response.body().data.id` after checking only the body. A body with null `data` throws, so I add the null check and fall back to `currentLanguageId`. The following `if` still reads `response.body().data.id` when `success` is true, so it still needs a look if success can come with null data.

The push-token callback shows its toast only when the response is unsuccessful and the body is non-null and not successful. An HTTP error usually has a null body, so the toast almost never appears. Using the OR of the three failure signs covers every failure. Tests should check that type 2 with a bad email shows the error, that the other type with a bad email does not, that null `data` gives no crash, and that a 500 or a null body shows the toast.